Our custom widgets look up their child views through a view-ID holder called IdRes in the app.resource package. That name reads like the androidx IdRes annotation and is easy to confuse with it when reading imports or using auto-import. The holder now lives under a clearer name, ViewIds, in the app.resources package. Every widget that finds child views (the circular progress indicator, search input, extended FAB, single-button slider and others) should use it. Behaviour must not change. Progress, error and success states, search toggling, FAB labels and slider buttons must all find the same views as before.

Right now CircularProgressIndicator imports IdRes from app.resource and uses it for every child lookup. IdRes.progressCircle and IdRes.progressIcon appear in the loadingIcon setter, stopAnimation, getAnimatable, showError, showLoading and showSuccess. The view logic itself is fine. The problem is only the name and where the holder is referenced from. IdRes probably clashes in readers' minds, and maybe in auto-import, with the androidx IdRes annotation. The ID constants now belong to ViewIds in app.resources, so each lookup in this class should go through that instead.

I'm doing a direct rename at each call site rather than adding a typealias or keeping IdRes around as a forwarding object. An alias would keep both names alive and leave the ambiguity in place, which is the thing we're trying to remove. The class uses only two IDs, so switching the import and the references is small and easy to review. LayoutIds still comes from app.resource and DrawableIds from app.common.library. I'm leaving those as they are. Moving them is a separate question, and mixing it in would blur this change.

Both API-level branches need care. In stopAnimation and getAnimatable, the M-and-above path casts the progressCircle drawable to AnimatedVectorDrawable. The older path unwraps a LayerDrawable and takes layer 1 as AnimatedVectorDrawableCompat. Each branch does its own findViewById on progressCircle, so both must switch. If one is missed, the whole file fails to compile, since both branches are compiled regardless of API level. The loadingIcon setter also writes to progressIcon, but only while the state is LOADING or PAUSED. That guard stays exactly as it is.

For the swap to be a pure rename, ViewIds.progressCircle and ViewIds.progressIcon must resolve to the same view IDs that IdRes did. I still need to check how ViewIds is defined to be sure it maps to the same IDs in the inflated layout. If it points at different IDs, findViewById would return null and the non-null ImageView calls would crash at runtime, not at compile time.

Other widgets need the same treatment. SearchInput uses searchInput, searchContainer and searchButton. ExtendedFloatingActionButton uses icon, buttonContainer and label. The Java SingleButtonSlider uses touchArea, button, icon and label. Other classes probably import IdRes as well. I'll search the whole project, Kotlin and Java, for any remaining IdRes import or reference so nothing still points at the old holder. I'll also check whether anything outside these widgets, such as tests or other modules, imports it.

A compile across all modules is the first check. Beyond that, a view test should inflate CircularProgressIndicator and walk through showLoading, pause, showLoading again, showError and showSuccess. It should assert that the circle and icon ImageViews are found and hold the expected drawables, and run on both an API level below M and one at or above M so each drawable path is exercised. Similar smoke tests for SearchInput toggling, ExtendedFloatingActionButton.setText with blank and non-blank labels, and SingleButtonSlider's button and icon setters would confirm every renamed lookup still finds its view.